Two problems show up around game start and text display. Starting a game more than once leaves the earlier log file handles open. In the menu's wrapped text, a word wider than a row, such as a long file path, is not broken cleanly: its text repeats or the rest of the entry is wrong. Each word should be split across rows that fit the width, and no text should be lost or doubled.

On each "Start game" the code opens the log file through a FileConnection, opens an output stream, and wraps it in a new PrintStream assigned to logstream. It never closes the previous logstream or the connection. So every restart leaks a stream and a connection. I close any existing logstream before reopening. I also close fconn right after getting the output stream, since the stream should probably stay usable on its own once opened. That needs a check on the device. Null checks on logstream stay as they are.

In the wrapping code, when line still has its starting length (debug == line.length()) and seg is too wide, seg holds the start of line but was never taken out of it. The loop then cuts characters off seg and puts the tail back in front of line, so that text appears twice. I first remove seg's length from the front of line, then trim it. A test should feed an entry with one very long word, then check three things: there are more than two rows, every row fits the width, and the rows joined without spaces equal the entry.